When a field of an old-format saved map can't be read, the serializer prints a warning, keeps the field's default value and carries on. That format stores no field lengths, so every later field is read from the wrong bytes and comes back silently corrupted. Such a read should fail outright instead.

AltFieldSerializer reads the plain, non-compatible FieldSerializer format field by field. When field.read throws a KryoException, it prints a "Warning ... keeping its default value" and moves to the next field. The plain format writes no per-field length, though. After a failed read the input sits somewhere inside the broken field's bytes, so the next field decodes from the wrong offset. The object then holds shifted garbage that looks like a successful load. Skipping cannot work here: there is no length to skip by. So I keep the catch only to name the field and class in an "Error" message, rethrow the same exception, and rewrite the class comment to say the whole read fails.

A test should write an object with a Kryo that registers a class under an ID the reading Kryo doesn't know. In the test that is Gone under 100, followed by an int field. Reading it back must throw a KryoException mentioning "unregistered class ID: 100", not return an object with a shifted kept value.